The deep-link result handler on the schedule details screen no longer compiles. It still refers to the pending-action enum on GSActivityScheduleDetails by a stale name. It should use the current enum so the build passes, keeping the same behaviour: add-to-calendar or error dialog, then reset.

Right now run() hides the progress indicator. It then checks activity.pendingAction against GSActivityScheduleDetails.PendingActionType.AddToCalendar. If that matches, it calls addToCalendar(null). Otherwise it shows the error dialog. On both paths it resets the field to PendingActionType.None. Other code, such as BookingCallbacks, already compares against GSActivityScheduleDetails.PendingAction.Book, so the nested enum is probably named PendingAction and the references here point at a type that doesn't exist. I considered keeping the old name through a second enum or wrapper. Java has no type alias, though, and a separate enum could never equal the field's value. Pointing at PendingAction directly is the only sensible fix.

I still need to confirm that PendingAction declares AddToCalendar and None. The logic stays exactly as it is, including the reset on both branches. DeepLinkShareAction needs the same rename, and the payment dialog references need renaming to PayResultDialog. A test should cover two cases. With AddToCalendar pending, addToCalendar runs and pendingAction ends as None. With any other value, the error dialog appears and pendingAction also ends as None.